When a FacetSelection with more than one selected value goes through a Parcel (for example when handed between activities or restored from saved state), only the first selection survives and the rest are silently dropped. All selected values for the facet should come back intact, in order.

Right now writeToParcel writes the facet key's int and then only selections.get(0). The CREATOR reads the int back and wraps a single readString in Arrays.asList. So any multi-select facet loses everything but its first value after a round trip. An empty selections list is also a problem: get(0) throws on it. Arrays.asList also returns a fixed-size list, so code that later adds to the restored selections would probably fail. The simplest fix is to parcel the whole list with writeStringList and read it back with createStringArrayList. That keeps the same key-then-payload order, handles empty lists, and returns a mutable ArrayList. I'd rather do that than write a count and loop over readString by hand.

The Arrays import is then unused. The change alters the parcel format, but parcels aren't persisted, so mixed versions are probably not a concern. Callers that build FacetSelection should still be checked in case they relied on single-value behaviour. A test should round-trip selections of zero, one and several strings and assert the key and the full list come back in order.